On AppConfig, the property that returns the raw config's build info is named `brandConfig`, even though it holds a `BuildInfo`. Callers read brand-related meaning into it that it does not have. Rename it to `buildInfo` so the name says what it returns.

Today AppConfig exposes `brandConfig`, a getter typed `BuildInfo` that returns `raw.buildInfo`. The class KDoc already calls that section "the build info", and the `BuildInfo` object carries env, locale, the screenshot flag and the shop id. Nothing about it is brand-specific. The mismatch is only in the name. I could leave `brandConfig` as a deprecated alias next to a new name, but the callers are few. A clean rename is simpler than keeping two names alive.

The getter changes, and so does the section list in the KDoc. `isPromotionEnabled` now reads `buildInfo.isScreenshot`, with the same value. Callers need the same treatment. QaEnvironmentCheck and ConfigSupplierB read `.env`. WebApiClient keeps its own lazy field, which I rename as well to keep the names matching. ProfileProviderLambda goes through `AppConfig.instance`. ConfigSupplierB's KDoc still says "brand config environment string", and that probably needs a wording check. Behaviour does not change, so the build compiling is the main check. A test could pin that `AppConfig.buildInfo` returns `raw.buildInfo` and that `isPromotionEnabled` follows its screenshot flag.